The scan result screen misbehaves in several small ways. When the web-service call fails outright (no network, refused connection), the user gets no dialog explaining it. An auto-closing warning dismisses whatever dialog is current after the delay, which can be a newer one the user has not read yet. The motion sensor keeps listening after the screen is no longer visible. A pending timeout timer outlives the activity. A media cursor is never closed. The service should also be reached over https. The screen should report network failures and release these resources when it leaves.

Today the screen's auto-close path posts a delayed runnable that calls dismiss on the `simple_stype_diaog` field. If another warning replaces that field before the delay runs out, the runnable closes the new dialog instead of the one it was meant for. I will capture the dialog in a final local when posting and dismiss that reference. This matches what the forgot-password and company-registration screens do for the same pattern. Clearing the field or cancelling earlier runnables would also work, but it would change how stacked warnings behave.

In the result handling, `result` is compared against codes such as "3", and there is no branch for a failed call. The task probably returns a "net_error:"-prefixed string, as the forgot-password task does, so nothing matches. The progress can stay up, and the user sees no message. I will add a branch keyed on the "net_error:" prefix of `switch_str`. It sets `isReceive`, dismisses `customprogress`, and shows `Return_WarmDialog` with the attention title and the check-the-network text, with auto-close on. I still need to confirm that `switch_str` holds the raw task output at that point and is never null there. I also need to confirm that setting `isReceive` is what keeps the timeout path from firing a second dialog. The service address changes from http to https, and I need to check that the transport accepts that scheme.

For lifecycle, `onDestroy` already cancels `timeout_task` but leaves `timeout_timer` running, and its thread stays alive. I will cancel it and null it out. The sensor listener goes in a new `onStop` that calls `sm.unregisterListener(listener, sensor)`, as on the home and capture screens. I need to check that this screen re-registers the listener in `onStart`; otherwise shake detection would stay off after returning to the screen. In the share path the MediaStore cursor is read but never closed. I will close it when it is non-null, whether or not `moveToFirst` succeeded.

Tests should cover these cases. Routing the call to a closed port should produce the network-failure text in a dialog. Destroying the activity while the call is still pending against a silent socket should leave no live "Timer-" thread. An auto-closing warning followed by a second warning should leave the second one showing after the first one's delay.